The procedure classes carry awkward, doubled names such as TravelersRingProcedureProcedure and TorchCharmProcedureProcedure. FeatherPendantItemInInventoryTickProcedure is also misleading, because it handles falls rather than inventory ticks. Rename them to clean, accurate names so the code reads clearly and the comments describe what actually happens.

The Traveler's Ring item calls a static init() on its procedure class from its constructor. That call loads the class, and its static block adds onPlayerTick to NeoForge.EVENT_BUS. The class name repeats "Procedure", and the item's Javadoc says the logic runs through ServerTickEvents. The procedure's own header says the work is done in PlayerTickEvent.Post. So the comment is stale as well as the name. The feather pendant and torch charm classes have the same doubled or wrong naming. For those, I rename the classes to TravelersRingProcedure, TorchCharmProcedure and FeatherPendantProcedure. This is a pure rename, and the registration mechanism stays as it is.

In this item I update the import, the init() call and the Javadoc reference, and I correct the comment to say PlayerTickEvent. The other call sites move with the rename. These include the addListener method references inside each static block, the other item classes, their comments, and the procedure loader that constructs FeatherPendantProcedure. A quick search for the old names should turn up nothing left behind. There is no behaviour to test beyond a successful build, plus a check in game that each listener still registers when its item is constructed.